The archive list's view holder declares its bound views with bare @BindView annotations that name no resource id. Butter Knife needs an id for every bound field, so these views can't be bound. Each field should be tied to its matching layout view so the archive rows display and respond correctly.

ArchiveViewHolder has ten fields marked @BindView with no argument. These are imgType, imgMore, imgDelete, imgCheckbox, txtFileName, txtFilePath, linRoot, linTaskStatus, txtTaskStatus and imgCancelTask. Butter Knife's annotation takes the view id as its value, so without it the generated binding has nothing to look up. I'm giving each field its R.id. Most ids match the field name. A few differ: imgCheckbox maps to R.id.imgCheckBox, and linTaskStatus maps to R.id.linState. I should check these against the row layout, because a wrong id only fails at runtime when findRequiredViewAsType runs.

The same bare-annotation problem shows up in many other holders and activities, and those are being fixed the same way. I'm keeping the fields non-private, since the generated binding assigns them directly. A useful test inflates an archive row, constructs the holder and checks that every field is non-null.